The names of the webhard's system folders, such as the auto-backup folder ".AUTOBK", the trash folder "휴지통" and the guest folder "GUEST폴더", are written out as raw strings in many places: the list item view, the path bar, the icon and checkbox logic, and the file list data. If a name changes, or one copy has a typo, the screens stop agreeing about which folders are special. I want each folder name and path defined in one shared place, with every screen behaving exactly as it does today.

In the list item view, two spots compare the item name with ".AUTOBK" when the list mode is LIST_MODE_BACKUPHARD. The first shows the folder as "자동백업폴더" and not under its raw name. The second makes the checkbox INVISIBLE and hides the content menu button. A third spot, in LIST_MODE_WEBHARD, checks for path "/" and a name of "휴지통" or "GUEST폴더". It makes the checkbox INVISIBLE and leaves the menu button VISIBLE. The same literals appear in the path layout, ContentListItem and FileListData, sometimes as bare names and sometimes as root paths like "/GUEST폴더" or "/.AUTOBK". Nothing ties these copies together, so they can drift apart.

WebhardPathData already holds the list-mode values and root paths, so I'll add the system folder names and full paths there next to them. I want separate constants for the bare names and the slash-prefixed paths, because the callers use both forms. Here the view matches on getName(), so it needs the name constants. ContentListItem joins path and fileName and needs the path ones. For the guest root, ROOT_PATH_GUESTID should replace "/GUEST폴더" wherever it means that root. I'll keep the literal "/" check and the "자동백업폴더" display label as they are, since they are not folder identifiers.

The main risk is a constant whose value is not exactly the old literal, including the leading dot and the Korean text. If that happens, the comparisons quietly stop matching. A test should build items in both list modes and check three things. In backup mode, ".AUTOBK" shows as "자동백업폴더" with hidden controls. In webhard mode, trash and guest at the root get an invisible checkbox and a visible menu button. In ContentListItem, the guest upload and download folders still get their icons.